The title bar form binding still refers to its label edit field as `input` and to its title text view as `subtitleText`. The views it binds to are now known as `labelInput` and `titleText`, so the binding no longer lines up with its base binding. Sibling bindings are moving to new view names in the same way. The binding should again drive the renamed views exactly as before: the hint, toolbar title and text line switch between enabled and disabled wording, the label is shown, and edits flow back into `item.label`. The screen's behaviour must stay the same.

Right now `TitleBarBinding2` reaches two views through the old names. It clears the tags on `input` and `subtitleText` in the constructor. During rebinding it resolves the hint string from `input`'s resources and the subtitle string from `subtitleText`'s resources. It then writes the hint to `input`, the toolbar title to `toolbar`, the subtitle text to `subtitleText` and the label to `input`, and installs the text watcher on `input`. The inverse listener reads the current string back from `input` into `item.label`. The view fields are now called `labelInput` and `titleText`, probably in `ToolbarFormBinding`, since this class never assigns them itself. Every one of these references has to follow, or the class won't compile against its base.

I'll change only the view references and leave the local names alone: `subtitleTextText`, `inputHint` and the listener field `inputandroidTextAttrChanged`. Renaming those would touch more lines and change nothing, and it matches how the sibling bindings keep `emailInputandroidTextAttrChanged` after their view rename. The odd pairing of a local named for the subtitle with the `titleText` view is unclear, but it is harmless.

The behaviour has to stay identical. The hint, toolbar title and text-view text are still written together under dirty flag 0x5. The label text is still written under 0x7, where a null item clears the field. The watcher is still attached only under 0x4, the full rebind, so it isn't stacked on every model change. When the item is null, `itemModelEnabled` stays false and the disabled resource strings are shown. Resolving strings through each view's own resources is kept; only the receiver changes. I also need to check that the ids in the bindings array passed to the base constructor still map to these same views.

A test should inflate the binding with an enabled toggle, a disabled toggle and a null item. It should check that `labelInput` gets the matching hint and label, that `titleText` and the toolbar get the matching strings, and that typing into `labelInput` updates `item.label` through the inverse listener. It should also confirm that the watcher is attached exactly once across repeated item changes.